The tree menu action handler no longer lines up with the project's current helper APIs. It still uses the old names for the input dialogs, the confirm dialog, the toast, the list-item setter, the WebView user-agent setter, the app's base directory and the list popup. It also builds the "choose a name" popup through an unclear helper whose return value drives the loop, so whether that loop ends is hard to tell. I want the handler to work against the current utilities, with the popup holding exactly one entry per name, in order.

The handler branches on a request kind. It renames bookmark folders, confirms folder deletion, creates folders, renames saved .mht pages, switches the user agent from two pages, and in the fifth kind either renames a field or shows a popup of names. Each branch goes through helpers whose names are out of step with the rest of the project. The other listeners being moved to readable names (OnItemClickListener, onItemLongClick, getString2, withActivity) suggest this file should follow the same vocabulary. So I plan to move it to DialogUtils2.showSingleLineInput and showInputDialog, DiaUtils.showToast, putValue on the list row, AppData.setWebViewUa, AppData.filesDir and ListCardBuilder.

The part I care most about is the popup loop. Today `i` is advanced only by the return of org.apache.commons.io.file.g.j(names[i], listItems, i, 1). The existing comment already warns that the loop ends only if that value grows on every pass. What it does is unclear from here. From the surrounding intent it probably appends a ListItem for names[i] and returns i + 1. I will write that out directly: add ListItem(names[i]) to listItems, then increment i. The loop then plainly ends, and the popup gets one entry per name. An empty names array yields an empty list rather than anything surprising.

The delete confirmation currently passes named arguments to AlertDialogRequest. ConfirmOrEditAction will be called positionally, so I have to check its constructor order before trusting it. The order I need is title (null), the built content string, the confirm label, the cancel label, the BookmarkActionHandler callback, then 0. A swapped label or callback would still compile if the types line up, so this deserves a careful look. The content string itself stays unchanged: the optional bookmark-count sentence followed by the confirmation question.

For the .mht rename, the collision check builds its path from AppData's directory plus "webpage/". I need to confirm that filesDir is the same base the saved pages live under. Otherwise the existence check would look somewhere else and an existing page could be overwritten. The comment above still mentions dataDir, so I should update it to match. The toast text "重命名失败，文件已存在" stays the same. The range guard on index and the re(index) redraw are unchanged; only the row setter becomes putValue("name", fileName). For the two user-agent branches, the displayed item value (curUaName or page.getName(value)) and the redraw stay as they are; only the setter call moves to setWebViewUa(value).

A test should pin down the following. The name popup gets exactly names.size entries, in the same order, and it also comes up for an empty array without hanging. A rename to an existing page name shows the toast and leaves the file in place. Each user-agent selection forwards the chosen string to setWebViewUa. The delete confirmation shows the expected content and, on confirm, reaches BookmarkActionHandler with the right item and index.